Crash reports sometimes fail to reach the server intact. The error text is placed into the report's JSON as-is, so a stack trace containing a double quote or a backslash produces malformed JSON. Separately, the HTTP clients log entire request and response bodies, which writes device identifiers and login data into the device log. Reports should always be valid JSON, and logs should record only that a request happened and what status came back.

Right now `CrashService` builds the report with `String.format`, wrapping `error` in literal quotes. The comment notes that CrashHandler has already replaced newlines with `<br />`, but a quote or backslash in an exception message still ends the JSON string early or makes an invalid escape. Rather than adding my own escaping, I'll use `JSONObject.quote`, which is already available on Android. It escapes quotes and backslashes and supplies the surrounding quotes itself, so the format string changes from `\"%s\"` to a bare `%s` for that field. I'm leaving the rest of the hand-written template alone. The other fields (`did`, `board`, `model`, `serial` and so on) still go in raw and probably need a look too.

The logging interceptor in `initOkHttpClient` is set to `Level.BODY`, which prints full bodies and headers, including the form fields with device identifiers. Dropping it to `BASIC` keeps the request line and the response status. The same `BODY` setting appears in `PublishHttpClient`, `HardGameHttpClient` and `AnalysisHttp`, so all of them move together. Tests should check two things. First, the HTTP logger still receives lines, but none of them contain the login token. Second, signing-related logging no longer leaks the signed text. A crash message containing quotes and backslashes should also produce a report that parses.